The top-level data binding mapper extends a base class named `d_2`, imported from the package `b.k`, and overrides methods called `a`, `b`, `c` and `d`. It should extend the standard `androidx.databinding.DataBinderMapper` and override that class's real methods, so it builds against the normal data binding library and can be read and maintained. The module-level mappers, binding classes and pager adapters are being moved off the same short names, and this mapper has to agree with them.

This mapper owns no layouts: `layoutIds` is an empty SparseIntArray. Its job is to hand back the list of dependent mappers, in a fixed order, starting with the baseAdapters mapper and then the `com.qihoo.common` and `com.qihoo.huabao.home` mappers. Today it extends `b.k.d_2`, and which methods it overrides is only clear from their shapes. `a()` returns the list. `b` takes a single View and `c` takes a View array, and both resolve a binding from a layout id. `d` turns a tag string into a layout id, and with an empty map it always returns 0. The module mappers, the generated bindings and the base activity are all moving to the androidx types, so this class has to move too or the hierarchy will not line up.

The bodies stay as they are. Only the types and names change: the superclass becomes `DataBinderMapper`, `a` becomes `collectDependencies`, `b` and `c` become the two `getDataBinder` overloads, and `d` becomes `getLayoutId`. The single-View and View-array overloads differ only by parameter type, so each has to keep its own parameter list. The `@Override` annotations stay, so the compiler will reject any name or signature that does not match the real base class. That check is why I am not adding bridging wrappers or keeping the old names as well.

A test should build `collectDependencies()` and check that the mappers come back in the same order as before. `getLayoutId(null)` and any unknown tag should return 0. Both `getDataBinder` overloads should return null for a layout id this mapper does not know, and the array overload should also return null for a null or empty array. Any remaining references to `b.k.d_2` elsewhere in the project probably still need a look.